If the splash screen is closed before its 3-second delay runs out, for example by pressing Back or when the activity is destroyed, the delayed navigation still fires afterwards. It can reopen screens or act on an activity that is already gone. The pending action should be dropped when the splash screen is destroyed.

Right now onCreate creates an anonymous `new Handler()` and calls postDelayed with a Runnable and a 3000 ms delay, counted from onCreate. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user leaves the splash or the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It also probably keeps the activity reachable until it fires. I'll keep the handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted, so I don't need to store the Runnable separately.

Cancelling in onDestroy rather than onPause or onStop means a quick backgrounding won't stop navigation. That matches the current behaviour, where only destruction should cancel. Configuration changes also destroy the activity and post a fresh Runnable from the new onCreate, so the delay restarts, but nothing fires twice. A test should finish the activity before 3000 ms and check that no navigation happens afterwards.